The native ad click callback still reaches the caller's listener through the old request path and hands over the raw native response. Clicks must go through the current feed listener structure, and the caller must receive the same object that show events report.

Right now `NativeAdClickCallback.run` goes through `nativeAdCallBack.nativeRequest.nativeListener` and calls `onNativeAdClick` with `nativeInteractionListener.nativeResponse`. `BaiduNativeInteractionListener` already reads `nativeAdCallBack.feedListener.adRequester.wrapper`, so the callback object is organised around `feedListener`. `DislikeClickCallback` and `NativeAdShowCallback` are moving to that path as well. Along with those two, the click path is still tied to `nativeRequest`. The fix is to route through `feedListener.listener` and pass the interaction listener's `callback`, which is what the show callback is moving to as well. Changing this one call site is more direct than keeping an alias field on `nativeAdCallBack`.

I also need to update the javadoc, and I want to check that nothing else still reads `nativeRequest` or the interaction listener's `nativeResponse`. The uuid log line stays as it is. A test should check that a click calls `onNativeAdClick` on the caller's listener with the same `callback` object that `onNativeAdShow` gets.